The F10 check, that a reused order goes where it went, sits at the end of the F8 taxi test in CallCarMainJobTest. It only runs after a full location-to-taxi-accepts flow, and it reuses whatever order F8 has just produced. A failure there is reported as an F8 failure, and F10 can never pass or fail on its own. F10 should be its own test: log in on the old screens, reuse the seeded "张家港火车站" order from history, and check that the destination field shows that place.

Right now the F8 test method walks from the location fix to a taxi that takes the order. It asserts the state, the accepted-order message and the "查看订单" button. Then, in the same method, it starts the old callcar MainActivity, opens "历史订单", picks the "张家港火车站" row, confirms "是", taps buttonDestination and expects destEdit to read "张家港市张家港火车站". That gives F10 a hidden dependency on everything F8 left behind: the session, the driver state and possibly the order itself. A break in F8 masks F10, but not the reverse.

I'll end the F8 method after its "查看订单" assertion and move the reuse into a new test method, aReusedOrderGoesWhereItWent. It needs a login of its own. Rather than repeating the old-screen login steps, I'll call the existing helper OldHomeScreensSmokeTest.logInOld with the seeded zhangsan credentials. That means importing that class, and I should check that logInOld is static and accessible. I'll then start a fresh AppDriver on callcar.MainActivity and chain the clicks through buttonDestination.

Run alone, the history row is the seeded order, not one F8 placed. So the expected destEdit text becomes "张家港火车站", which is the seed's geocoded place as I understand it. I should confirm that against the seed data and the geocoder stub before relying on it. The class comment should say "an order reused" rather than "that order", since the order no longer comes from F8. The test pins down one thing: a reused history order's destination resolves to its place, independent of test order.